Toast calls across the SDK go through several different ToastUtils methods: show, showRes, showText, showTextToast and showToast. This makes call sites inconsistent and the helper harder to maintain. Every toast, including those in the bind-account callback, should use one single showToast entry point.

In BindAccountCallback, success calls ToastUtils.show with m_bind_success before calling loadBindStatus. On failure, code 20009 gets m_bind_user_exist_fail and every other code gets m_bind_fail, and showBindList follows in both cases. Other screens reach the same helper through show, showRes, showText or showTextToast, while the login activity already uses showToast for string resources. That split is the problem. I am settling on showToast because it is already in use, and it probably has overloads for both a resource id and a String. Folding everything onto show instead would mean touching more call sites.

Here the work is only the method rename. The messages and their order relative to loadBindStatus and showBindList stay exactly the same. OMAccountBindActivity, OMChooseWebActivity, OMLoginActivity and OMAutoDeviceLoginActivity change alongside. I still need to check that ToastUtils offers showToast for both an int and a String, and that no callers of the old names remain before I remove them. A test should confirm that code 20009 and any other failure code each show the intended string.